The web screen's JavaScript bridge acts on any call it receives, whatever page is loaded, so product details and other actions can be triggered after the WebView navigates to a page outside the origins we hand our token to. Bridge calls should be honoured only while the current page comes from one of those origins.

Right now onCallBack in the JavaScriptInterface callback switches straight on methodName ("productDetails" and the rest) without looking at the page. The activity already keeps tokenOrigins and has originOf to turn a URL into an origin, so the check I need is to compare the current page's origin against that set and return early when it is missing or absent. Calling WebView.getUrl from the callback is awkward because bridge calls probably arrive off the UI thread. Instead I will record the URL in onPageStarted into a @Volatile field, so each main-frame page load updates it.

Before the first onPageStarted the field is null, so I fall back to the intent's "url" extra. A null origin means the call is dropped. tokenOrigins is a plain HashSet read from the bridge thread, which probably deserves a look. Tests should pin down that calls from a listed origin still dispatch, calls after navigating to an unlisted origin are ignored, and the intent URL governs before any page starts.